The test for VideoStateHandler builds its own fake world. It creates a bare SdkContext event manager and a standalone handler, fixes the Robolectric SDK and manifest, and then checks only the handler's state map. So it never shows that the running app reacts to the camera's record event (131331), and it never checks the toast the user sees. The test should run against the app as it really starts up. It should confirm that the recording state is kept and then cleared, and that the expected message appears as a toast.

Right now the test pulls the application from RuntimeEnvironment and puts an anonymous BaseManager into SdkContext.eventManager. It builds a VideoStateHandler by hand and calls init() on it. It then fires 131331 with FALSE and checks stateMap.get(328193).state and hasStateForGroup(1282). It fires TRUE and checks that the group is cleared. Last, it idles the main looper and unregisters the handler. Because the handler is built by hand, the test never checks how the real app wires it in. It also sets @Config(sdk = 35, manifest = Config.NONE), which keeps resources and the app's own setup out of reach. So any UI result of the event, such as a toast, cannot be checked here.

The other tests are moving the same way. ResUploadServiceTest, for example, drops its hand-assembled SdkContext and calls AppStart.startMain() instead. I'll do the same here. I call AppStart.startMain() and use the handler the app itself puts in SdkContext.stateHandler. I also drop the @Config so the real manifest and resources load. Then the events go through sdk.eventManager as they do in the app.

Ordering needs care. The toast is probably posted through the main looper. So after the FALSE event I idle the looper before I assert. I check hasStateForGroup(1282), then compare ShadowToast.getTextOfLatestToast() with sdk.appContext.getString(2131100062). That id is a raw number whose meaning is unclear from here. The TRUE event should then clear the group. The direct check on stateMap for 328193 goes away, because the group-level check is what the app depends on. There is no manual release() or removeListener() any more, since the app owns the handler. Whether AppStart cleans up between tests still needs a look.